On a PP aparat's pregled, step 1 (ID), tapping "Izmeni" should open an editor for the aparat's identification and technical data, but nothing usable appears there today. The inspector needs to correct manufacturer and similar fields, save them to the equipment card on the phone, or cancel and get the card's original values back in the form. Only then can field corrections actually be made.

Today the "1 ID" branch of ValidationFormContent renders ServiceCardSection, whose edit callbacks only set state.editingIdentity to true. No editor is rendered for that state. The only save affordance is an outlined "Sačuvaj izmene ID i tehničke podatke" button, shown when identity.technicalDataChanged and canSaveIdentityAndMasses are both true. So "Izmeni" has no visible effect, and the inspector has no form to change values in. I will render DeviceEditScreen whenever state.isEditing(). I pass it the identity's edited mass and pressure values and their errors, and the profile's tipMob and zahtevaManometar. Saving goes through ServisMobileCardSyncJob.syncPpaTechnicalData(). It is enabled only when canSaveIdentityAndMasses holds and the state is not locked. Cancel goes through app.servis.ui.SwitchLambda(state, 10, card), which probably puts the card's data back into the form. I still need to check that. The standalone save button goes away, since the editor now owns saving.

DeviceEditScreen also needs fixing. Its "ID post. sifra" field and GroupedSelector are bound to fabrickiBroj, when they should show and set oznaka, the device type. Its basis hint must match the current InspectionBasis values, NULTI_FABRICKI and KONTROLNO_HVP. The test should open the editor and see "Obavezni podaci prvog servisa". It should type a manufacturer, cancel, and reopen, and the original "Vatrogasna oprema" should be back. It should then save "Gloria", see the editor close with "Izmene su trajno sačuvane na telefonu", and find that the stored card's proizvodjac is now Gloria.